The article rows in the home feed sign up on the app's event bus when they are created and never sign off. After the feed screen closes, the bus still holds every row, so they keep receiving label events and cannot be freed. Rows should stop listening once the screen that shows them is gone.

Today `ClickbaitHolder` calls `EventHub.getDefault().register(this)` in its setup, and nothing undoes that call. Its comment says the holder receives every LabelProvider event on the main thread, not only events for its own article. So the bus keeps a reference to each holder ever built, for as long as the app runs. The obvious hook is the RecyclerView's detach or recycle callbacks. But rows detach all the time while the user scrolls, and registration happens only once, at construction. Unregistering on detach would leave a reattached row deaf unless I also re-register it. It fits better to pair the one registration with the end of the screen's view.

I plan to wait until the row's root layout is attached with `doOnAttach`, because the view-tree lifecycle owner is probably reachable only then. Next I find that owner with `findViewTreeLifecycleOwner` and unregister in `onDestroy`. If no owner is found, nothing unregisters; that is a gap worth keeping in mind. The test signs in, scrolls the feed so that `ClickbaitHolder` rows appear, and closes the app. It then asserts that at least one such row was found and that none of them is still registered on the default bus.